In the completed events list, a filter broadcast (new dates) that arrives while a scroll-triggered page load is still in flight can produce a wrong list. The old page reply is appended, or it replaces the fresh results, or the two requests' items get mixed. Stale error replies can also end the loading state for the newer request. Once the dates change or paging restarts, only the newest first-page request should shape the list and the loading state, so that users see exactly the results for the dates they picked.

Right now the request method decides between appending and replacing by reading `isLoading` inside `onResponse`, at the moment the reply arrives. A scroll load sets `isLoading` before calling. The broadcast receiver resets `lastItemId` to 0 and starts a new load, but it never touches `isLoading`. So if the broadcast lands mid-scroll-load, the new first-page request runs with `isLoading` still true and its reply is appended instead of replacing. Also, whichever reply comes last wins, and the old page's reply or error can call `finishLoading` for the wrong request.

My plan is to capture the mode when the request is made rather than when it answers. I keep a final `append` copy of `isLoading` and add a generation counter. A first-page load bumps `requestGeneration`, and an append reuses the current value. Both listeners return early when their captured generation no longer matches. In the receiver I set `isLoading` to false before it starts the reload, so that reload counts as a new first page and supersedes the pending one. I prefer this to cancelling the Volley request, because a response may already be queued for delivery, and the counter check drops it either way. An ignored reply skips `finishLoading`, but the newer request will run it itself.

Tests should pin down a few cases. Start a scroll load, fire the broadcast, deliver the old reply, then the new one: the list must hold only the new items, and only the new reply should run `finishLoading`. Deliver a stale error after a newer request: the loading state should stay as it is. A normal scroll append without any interruption must still append.